The export helper in ExportUtils is hard to read because several of its variables have meaningless names. The file-name argument of saveTxt is called str. The progress value in both write loops is called i2. The caught exceptions are called e2. The Javadoc has to refer to "str", which tells a reader nothing. I would like these renamed to say what they hold, so the code and its comments can be understood at a glance. Behaviour must stay exactly the same: file placement, progress reporting and failure messages should not change.

Today saveTxt takes a String named str and passes it as the display name to writeTxtToMediaStore on SDK 29 and above. Below that, it uses the same string as the child name in new File(getExportDir(), str). In both record-writing loops, the percentage is computed as ((i + 1) * 100) / size into a local i2. That value is capped at 99 when it reaches 100 or more, then handed to callback.onChange. The InterruptedException from Thread.sleep(1000 / size) is caught as e2, and so is the general Exception in the MediaStore path. That general handler appends "saveTxtUri " and the message to the fail reasons. None of these names says what the value is, and the Javadoc inherits the problem by describing "a text file named str".

The fix is a pure rename. str becomes fileName, and the doc comment is updated to match. Both i2 locals become percent, which is what the nearby comments already call them. e2 becomes e, since no other exception variable in those scopes would clash. I could have pulled the duplicated percent-and-cap logic into a shared helper, because the two loops are nearly identical. That would change structure rather than just clarity, though, so I'm keeping this to naming. The same kind of cleanup is happening alongside in ZipUtils and ListShuffler, and a rename-only pass keeps the three consistent.

For edge cases, I need to make sure each rename stays within its scope. Renaming e2 to e inside the nested try around Thread.sleep must not shadow an outer e. The outer catch in the MediaStore method is a sibling block, so both can use e. Renaming i2 to percent must not touch the loop counter i, which is still incremented after the callback. The public signature of saveTxt keeps its parameter types and order, so callers are unaffected. Parameter names aren't part of Java call sites. The strings passed to appendFailReason stay literally the same.

A test should show that behaviour hasn't moved. For a list of seven records, the callback should receive the same sequence as before, capped at 99 before the final 100 after the flush. An example from the comments is 42 after three records. The file should land under the same name on both the MediaStore and the direct-file paths. A failure in the MediaStore path should still produce a fail reason starting with "saveTxtUri ".